The RoomsTest suite has a test, roomPopupPicksAndSwitches, that builds RoomSelecterPopup by hand over the invite screen. No screen of the app ever shows that popup. The test checks code that users cannot reach and ties the suite to a class with no entry point. The same kind of test, written against parts that no screen hosts or opens, shows up in the neighbouring test classes too. Tests should follow only what a user can do. The room-switching checks that go through real screens should stay, and the imports that only this test used should go.

In RoomsTest, roomPopupPicksAndSwitches logs in as CHENJING and opens "邀请好友". Its own comment says no screen shows RoomSelecterPopup, so it builds the popup directly with phone.top(), RoomSelecterPopup.YEZHU and a RoomChangeListener that records room names. It then checks three things. First, the popup picks 银禧花园-1栋-102(陈静) at once and stores jiaofei_room_id as "1002". Second, shown with showAtLocation, it displays "切换房间" and lists 2 rooms through R.id.listView. Third, tapping row 1 switches to 碧水湾-A座-201(陈静), stores "2001" and closes the popup.

This pins behaviour that no user can trigger. A hand-built popup only proves that the class can be made to work, not that the app works. The test that comes just before it already checks, through a real screen, that choosing 碧水湾 sets room_name to 碧水湾-A座-201(陈静) and jiaofei_room_id to "2001", so the reachable path keeps its coverage. I could try to route the test through some screen that hosts the popup, but the comment says none exists, so there is nothing real to drive. I will delete the test rather than rewrite it.

With the test gone, several imports are used only by it: com.melverel.R, RoomSelecterPopup and RoomModel; the java.util.regex Matcher and Pattern pair is used by nothing. The java.io OutputStream and PrintStream imports are unused too, so I will remove them. ListView, ArrayList, List and assertFalse stay imported. I still need to check that the remaining RoomsTest code uses them, since an import left with no user does no harm but clutters the file. I am not touching RoomSelecterPopup itself here. Whether to delete the class is a separate question.

The same cleanup runs across sibling tests. ShopsTest drops its checks of SearchResult and SellerFragment, since no screen opens or hosts them. CartOrderTest drops its direct order-state API test. SharedPartsTest drops the PullToRefreshListView and RefreshListView harness, and its class comment no longer lists them. No new test is needed. What matters is that RoomsTest still compiles with the trimmed imports and that the room-switch test before it still passes, so the switch to room 2001 stays covered through the real flow.